The OTP verification screen imports LocalBroadcast, RequestQueue and Volley from the app's own package, and those classes are not real. OTP broadcasts and network requests should use the standard Android support and Volley library classes. That keeps the screen building and the OTP code from incoming SMS reaching the verification screen.

Right now OTPVerify imports LocalBroadcast, RequestQueue and Volley from com.systweak.androidantimalware. In onResume it calls LocalBroadcast.getInstance(this) to register otpReceiver for the "otp" action. The receiving SMS code sends that broadcast through the same class, so the OTP only gets from SMS to this screen if both sides use one mechanism. I'll point the imports at android.support.v4.content.LocalBroadcastManager, com.android.volley.RequestQueue and com.android.volley.toolbox.Volley. I'm not writing local wrappers because the call shapes (getInstance, registerReceiver, sendBroadcast) already match the support library. I'll also change the registration call to use LocalBroadcastManager.

SMSReceiver and the scan fragments make the same switch, and the sending and registering sides have to agree. Anywhere this activity unregisters otpReceiver probably needs the same class too, so I still need to check onPause. The build needs the support and Volley dependencies. A test should send an "otp" intent through LocalBroadcastManager and check that otpReceiver gets the digits-only message while the activity is resumed.